The Robolectric test classes each carry their own copies of the same navigation steps: launching the app on a bottom-bar screen, waiting for the article screen to appear over home, and paging a view pager. SearchTest still inlines these steps. The copies should live in one shared place, so every test navigates the same way and a change in how the app navigates needs fixing only once.

Right now SearchTest launches MainActivity, casts bottomAppBar to a BottomNavigationView, selects R.id._search, and waits until a searchview exists. After tapping the first result, it inlines the wait for the fragment in R.id.container to become a NewsHolderFragment. ScreensTest has its own private open(item), ArticleTest has private shownArticle() and a static page(...), and HeadlineWorkerTest reaches into ArticleTest.page. I am moving open, shownArticle(activity) and page(Fragment, position) into AppTestCase as static helpers, so every subclass gets them without cross-test references.

Switching SearchTest to open(R.id._search) changes what it waits for. It no longer waits for the searchview; it waits until the fragment in homeFragmentHolder has a view. The searchview probably lives in that fragment's layout, which would make this equivalent, but that still needs a look. Otherwise the findViewById calls right after could return null. I'll also drop the now-unused BottomNavigationView import. The test should keep pinning that opening a result shows a NewsHolderFragment with exactly one back-stack entry.